The login model and its sibling models return a type with the unclear name `bzp` and chain a method called `a(...)` to apply the IO-to-main scheduling. They also call ApiClient methods whose names, such as getIdentifyCode, getUserInfo and getImInfo, don't match what the endpoints actually do. Readers can't tell what these types and calls are, and callers of LoginContract.LoginModel2 get an opaque return type.

The models should expose standard RxJava `Observable<JsonObject>` results and call ApiClient by descriptive names. Behaviour must stay the same: the same arguments in the same order, on the same schedulers.

Today LoginModel implements LoginContract.LoginModel2 with four methods. Each calls ApiClient.getInstance(), hands its arguments to an ApiClient method and chains `.a(RxSchedulers.ioToMain())`. The return type is `bzp<JsonObject>`. What `bzp` is beyond a reactive stream, and why `a` is the compose step, is unclear. That makes the whole model layer hard to read, and the same pattern appears in ChangePhoneModel, ForgetPassWordModel, MakeSlinkModel, LightAppInfoModel, PreViewModel and PersonalInfoForBelleModel.

I'm switching the return type to rx.Observable and using `compose(RxSchedulers.ioToMain())`. That is the standard way to apply a reusable scheduler transformer, so RxSchedulers.ioToMain() has to yield something compose accepts; I should check that. Wrapping `bzp` in a thin alias would only hide the problem again. Alongside this, the ApiClient calls move to names that describe the endpoint. In LoginModel that means sendCode for the verification code, userInfo and imAccountInfo, while login keeps its name. The contract interfaces, ApiClient itself and every presenter or subscriber that consumed `bzp` must change in step, because the interface signatures change.

The main risk is argument order. postGetIdentifyCode here passes ucToken third and scene fourth. ChangePhoneModel passes sign and sessionId in those slots. ForgetPassWordModel injects EnvConfig.forgetPasswordScene fourth. All of them now go through the same sendCode, each with its own arguments in its own order. postLoginIn has fifteen parameters, mostly Strings, so a swap would still compile. I am copying the argument lists exactly rather than tidying them. getImInfo takes a token that it does not forward; I'm leaving that as it is, since the change is a rename and type migration only.

Tests should pin down, for each model method, which ApiClient method is called and that the arguments arrive in the same order. Positional checks on postGetIdentifyCode and postLoginIn matter most. A test should also confirm that the returned Observable still subscribes on IO and delivers on the main thread, so the move from `a` to `compose` changes no threading.